The TV overlay fragment gives the USB service its own view binding by writing it into a field on the service API, and it casts the API to the concrete local binder just to ask whether capture is running. This ties the service to the overlay's layout and to one binder type. The service should know the overlay only as a listener for capture events. The fragment should register when the service is bound and when the overlay is set up, and unregister when its view is destroyed, so the service never reaches into a destroyed view. Capture state should be read through the API itself.

Right now the fragment sets `api.overlayBinding` in three places. `onBindOverlay` assigns the current `binding`. `onUnbindOverlay` sets it to null from `onDestroyView`. `onOverlayBound` assigns it inside a `with(api)` block before its picture-in-picture check. Two other callbacks, the one that updates the record button and timer outside picture-in-picture and `onStarted`, cast `api` to `UsbService.LocalBinder` only to read `isRunning`. The result is that the service holds a `TvOverlayBinding`, a view-level object, and the fragment assumes one binder implementation.

I want the service to deal with the fragment as a listener, not with its binding. The fragment already implements `CaptureListener`. I plan to route all three points through the existing `app.listeners.TvOverlayApiCallback`, built with the fragment and an integer and then calling `deliver(api)`. I use 1 when binding, 0 when unbinding, and 2 in `onOverlayBound`. The exact meaning of each integer is unclear to me, so I still need to check how `TvOverlayApiCallback` reads them. I am assuming 0 unregisters and the other two register. I prefer this to keeping the binding field and just nulling it more carefully, because that field is what couples the service to the layout. I also drop the `LocalBinder` casts and read `api.isRunning` directly. That probably means `UsbServiceApi` already exposes `isRunning`, which I should confirm.

Inside `with(api)`, a bare `this` refers to the API. I have to pass `this@TVOverlayFragment` as the listener and `this` as the target of `deliver`. Lifecycle order also matters. `onDestroyView` queues the unregister through `whenBound` before clearing `disposables`. If the service is not bound yet, the unregister only runs later, so the register and unregister must still pair up correctly. I will update the comments at the bind and destroy sites to describe registration rather than handing over a binding.

A test should check three things. First, once the service is bound and the view is created, the fragment receives capture callbacks such as `onStarted`. Second, after `onDestroyView` it receives none. Third, `onOverlayBound` also leaves the fragment registered. It should also confirm that the record button's foreground follows `isRunning` when the API is not a `UsbService.LocalBinder`.